ClipboardInteractor does not build: its imports point at package paths for the scheduler provider, clipboard repository and user repository that do not resolve, and it calls a clipboard method that no longer exists. It should compile against the project's current domain types.

Right now ClipboardInteractor imports SchedulerProvider from scheduler, ClipboardRepository from clipboard, and UserRepository from user.repository. Its private copyToClipboard delegates to clipBoardRepository.copyText. The interfaces probably live elsewhere now. Going by the related files, the scheduler interface is com.norravan.vpn.domain.rx.ISchedulerProvider, the clipboard one is ClipBoardRepository under com.norravan.vpn.domain.repositories.clipboard (note the capital B), and UserRepository sits directly in the user package. The clipboard method those files call is copyToClipboard.

Renaming every use in the class body would be more churn than needed. Instead I import the real types with `as` aliases (SchedulerProvider, ClipboardRepository), so the constructor parameters and the Rx code keep their current names. The only body edit is switching the delegate call to copyToClipboard. UserClipboardInteractor already has the same import fix and method rename.

DrawerPresenter now calls interactor.copyText. I still need to check which interactor it holds and that the method exists and is public there.

A test should confirm the interactor hands the exact text to ClipBoardRepository.copyToClipboard.